When a reader opens a photo gallery, the app goes full screen: the status bar and the bottom tabs are hidden. If the reader then opens the gallery's photo grid, backs out to the gallery, and backs out again to the news feed, the tabs and the status bar stay hidden. The reader is left on an ordinary screen with no way to switch tabs. Leaving the gallery should restore the tabs and the status bar. Stepping back from the grid into the gallery should still keep the gallery full screen.

The gallery and its grid hide the status bar and the bottom navigation themselves, through the hideStatusBar and hideBottomNav helpers. On the way back out, probably only some paths undo that. Going from the gallery into its grid and then backing out twice leaves the bottom nav container gone and the window still flagged fullscreen. Making each fragment restore the chrome when it is destroyed would be fragile. The grid's teardown would bring the tabs back even though the reader lands in the gallery, which should stay full screen. Each new screen would also need its own cleanup.

I will put the rule in HomeActivity, which owns binding.bottomNavContainer and the nav controller. A destination-changed listener on the navController calls showStatusBar and makes the container visible for every destination except fragment_nav_photos_detail_landing and fragment_nav_photo_grid. The gallery and grid keep hiding the chrome as they do now. Moving between those two screens leaves it alone, and landing anywhere else restores it. This needs imports of showStatusBar and visible into the activity.

The test in HomePhotosDetailFragmentTest should follow the exact path a reader takes. It deep-links to a gallery and waits until the bottom nav is GONE. It taps the right action of the photos action bar to open the grid and presses back. It then checks that the nav is still GONE in the gallery. A second back should land on the feed recycler, and there the test asserts the container is VISIBLE. It also asserts that FLAG_FULLSCREEN is cleared from the window attributes, so the status bar half of the fix is covered too. A snapshot of the final screen gives a visual check.